Two bugs need fixing. `signDataWithVID` returns a signature over the wrong content, and `getVIDInfo` then reports an empty ID number instead of the one the caller passed. A second `MakeINIpluginData` call produces data that does not decrypt with the session key it sends. Both results should match what the caller asked for.

`signDataWithVID(plain_text, signCert, priv_key, is_user_number)` calls `signDataCMS(plain_text, signCert, priv_key)`. Its first two arguments seem to be cert and text, so the order looks swapped. The existing test only passes because it feeds the arguments in the same crossed-up way. Then `buildIdNumRequest(priv_key, is_user_number, "")` drops the certificate and puts the ID number where the cert belongs. The ID number itself ends up as an empty string. I'll pass `(signCert, plain_text, priv_key)` to `signDataCMS` and `(priv_key, signCert, is_user_number)` to `buildIdNumRequest`, matching how the envelope path seems to be called. The test then calls it with real text, cert, password and ID number. It should assert that `getVIDInfo` reports that number.

In the plugin data builder, `encKey` is refilled with random bytes on every call. Once `sessionKey` is set, the "sk" field probably still carries the key from the first call, while "dt" is encrypted with the fresh one. I'll randomize only while `sessionKey` is empty, so repeated calls keep one key. A test should make a second `MakeINIpluginData` call, decrypt "sk", and check that it decrypts "dt" back to the new text.